The add/rename dialog on the lists tab reads the list name from the wrong binding. The listener treats the dialog's binding as the bookmark item binding and casts its chapter description field to an input layout. Tapping the add/update button should read the name the user typed into the dialog's list-name field and create or rename the list.

For case 0, PopupActionListener casts its first argument to BookmarkItemBinding and takes chapterDescriptionText, casting it to TextInputLayout. The dialog on the lists tab is the add/rename-list layout, so the object passed in is probably that layout's binding. If so, the cast to BookmarkItemBinding fails with a ClassCastException, or the field looked up is not the list-name input. I am switching the cast to LayoutListAddBinding and reading its editTextEmail field. That field is already typed as TextInputLayout and bound to edit_text_list_name, so the extra cast is no longer needed. I am keeping the confusingly named editTextEmail because that is the name the binding exposes.

The rest of the branch stays the same: the trim, the empty-name error handling and the null-safe getEditText call. I still need to check that the code building this listener in ListsFragment inflates LayoutListAddBinding and passes it as first. A test should open the dialog, type a name with surrounding spaces, tap the button and check that the trimmed name is used. It should also submit an empty name and check that an error is set and no list is created.